The invoice line item initialization wizard breaks when its miscellaneous page (discount and quantity) has not been created. For example, this can happen when that page is never added or shown. Finishing the wizard or building its command then throws a null pointer error. The wizard should still finish cleanly, and the line item should keep its current discount and quantity.

Right now performFinish reads newLineItemMiscPage.getDiscount() and getQuantity() with no null guard. The method that builds the CompoundCommand also reads both values straight from newLineItemMiscPage before wrapping them in SetCommands. If that page field was never assigned, both paths dereference null. I haven't confirmed every case where the page is skipped, probably when addPages takes a different route, but the field is clearly allowed to be null.

In performFinish, a missing page means there is nothing to validate, so it should return true rather than false. Returning false would block Finish with no way for the user to fix it. In the command builder I want to keep the structure unchanged: the discount SetCommand still goes first, then quantity. When the page is absent, each value falls back to what is already on lineItem. The commands then become no-ops instead of nulling the attributes. I prefer this to skipping the commands, because it keeps the command shape the same. A test should build the wizard without the misc page, check that performFinish returns true, and check that executing the command leaves discount and quantity unchanged.